Setting file permissions on downloaded or unpacked content fails when the content or cache path contains spaces or other whitespace. The chmod command is handed a path that gets split apart. The chmod calls should treat each path as one argument, so permissions are applied whatever the path looks like.

Right now every chmod call builds one command string, such as "chmod 751 " plus dirPath, and passes it to RuntimeUtil.exec. If that ends up in Runtime.exec(String), which it probably does, the string is split on whitespace. A path with a space then becomes several arguments, so chmod fails or touches the wrong names. Quoting the path inside the string would not help, because that tokenizer does not honour quotes. The java.io.File permission setters cannot express a mode like 751, which sets separate bits for group and others. So I keep the chmod process and pass the mode and the path as separate arguments.

RuntimeUtil needs a form that takes the command as separate arguments, and I still need to check how it handles them. Appending "/0/" to dirPath before the call is fine, since the result is still a single argument. SlideShowView's chmodFile has the same pattern and gets the same treatment. Other callers across the project still need a look. A test should run chmod on a directory whose name contains a space and check that the mode is applied.